The method in LineChartRenderer that fills the area between two line series is hard to read because of its local variable names. The two sample arrays are called c1 and c2, which suggests colors or coordinates rather than samples. The horizontal 3D depth offset is called dexsam, a name whose meaning is unclear. The polygon that fills the end face of the area between the two lines in 3D mode is called bottom, even though it is not a bottom face. Rename these locals so the names say what they hold. Rendering must not change at all.

The method that fills the area between series s1 and s2 starts by fetching the samples for each series into c1 and c2. It returns early if either array is null or empty. Later it uses them only to check, per index, whether a sample exists and hasValue() before recording a polygon point. The names c1 and c2 give no hint of that. Nearby code has variables like color and gpdark, so a reader could easily take a "c" prefix to mean color. I want samples1 and samples2, which tie each array to its series index and say what it contains.

dexsam is set to depth3dPoint.x when display3dOn is true and to 0 otherwise. It is then subtracted from every x coordinate from getSamplePoint3DX. That happens in both polygon-building loops, in the segment endpoints passed to paint3DSegment, and in p1x and p2x for the 3D end face. I can't tell what the name stands for. The value is simply the x part of the 3D depth shift, so depthx states that directly and matches the depth3dPoint it comes from.

Inside the display3dOn block, the polygon named bottom is built from four points. Two are the last sample points of s1 and s2, at index acount - 1. The other two are those same points shifted by ddx/ddy and ddx2/ddy2. It is filled with getDarker(color). The comment above it already says it draws the end face of the area between the two lines. That face sits at the right-hand end of the area, not below it, so bottom is misleading. I'll call it endface to match the comment.

I'm keeping this to a rename and nothing else. I could also pull the two nearly identical loops over s1 and s2 into a helper. Both loops compute x, y, symsize and the optional paint3DSegment call, so the duplication is real. But that would change how control flows through the method and make the change harder to review, and the goal is readability with identical output. The early return, the shortening of segments by symsize / 2, the reverse iteration over s2, and the temporary display3dOn = false before the flat highlights all stay as they are.

The edge cases come down to scope and shadowing. All the renamed identifiers are method locals. I need to check that samples1, samples2, depthx and endface don't already exist elsewhere in this method, and that none shadows a field the later code relies on. Every use of dexsam must be replaced, including the continuation lines where "dexsam;" sits on its own line after a trailing minus. A leftover reference would fail to compile, so the compiler will catch any miss. Nothing outside the method can see these names, so no other file needs to change.

As for tests, behavior is meant to stay identical, so a test should compare rendered output before and after for two-series area charts. That means covering display3dOn both on and off, series with null or valueless samples in the middle, and series of different lengths so that acount is limited by the shorter samplePoints array. Matching images, or matching recorded Graphics2D calls, would show that the rename left the polygon points and fill order unchanged.